Swiping a message row in the list misbehaves. The row's swipe handling decides the outcome as the gesture crosses a threshold, not once the row has actually settled, so a single swipe can fire trash or toggle-read more than once or at the wrong moment. The goal is one action per completed swipe. A left swipe trashes the message and lets the row leave. A right swipe toggles its read state and puts the row back.

Today MessageListItem passes a confirmValueChange lambda to rememberSwipeToDismissBoxState. Inside it, EndToStart calls onTrash and returns true, StartToEnd calls onToggleRead and returns false so the row springs back, and anything else returns false. That callback is a veto hook that the state can call whenever it considers a target value. Side effects placed there are tied to threshold crossings, not to a finished swipe. So a right swipe can toggle read more than once, or toggle while the finger is still down. The rememberUpdatedState wrapper for the summary only fixes the stale lambda. It does nothing about the timing.

I will drop the confirmValueChange side effects and use SwipeToDismissBox's onDismiss instead, which is called when the row has settled on a side. EndToStart calls onTrash, and the row stays dismissed while the list removes it. StartToEnd calls onToggleRead and then launches dismissState.reset() on a remembered coroutine scope to put the row back, since nothing vetoes the settle any more. I keep reading through updatedSummary so repeated swipes on a recomposed row use the current read flag, and I update that comment. This probably needs a newer material3 that accepts onDismiss; the dependency version still needs a look. A test should check that one right swipe calls onToggleRead exactly once and the row returns to Settled, that a second right swipe sees the updated read flag, and that a left swipe calls onTrash once.